Result holders in the security settings view model and the screens that observe them declare the Resource2 wrapper with confusing nullability. The wrapper itself is marked nullable, and so is the payload type inside it. The payload is also read through a getter call instead of as a property. The types should say what the repository flows really emit: a wrapper around a non-null payload type whose data may simply be absent. Observers and handlers then line up without casts or redundant nullable layers.

Today SecuritySettingsViewModel holds LiveData such as `MutableLiveData<Resource2<MonitorConfigResponse?>?>` and `MutableLiveData<Resource2<BaseResponse?>?>`. The nullability is doubled: the wrapper can be null, and so can the type argument. Payloads are read with `getData()`. The rest of the codebase is moving to a Resource2 whose payload is a `data` property, probably already nullable on the wrapper, so a nullable type argument adds nothing. I want every holder to be `MutableLiveData<Resource2<T>>` with a non-null T, and payload access written as `.data`.

I'm tightening the declarations and not sprinkling `!!` or casts at the observers, because the mismatch belongs to the declarations. Handlers like `handleConfigResponse`, `handleAcceptResponse` and `handleInvitedUserResponse` in the activities need the same non-null type argument, or the observer lambdas won't type-check. Some handlers, such as `handleSupportedDeviceModelResponse`, keep a nullable wrapper parameter because they are also fed cached LiveData values. That is fine, since `LiveData.value` is itself nullable. The remaining call sites that still use `getData()` or the old nullable types need a look.

The behaviour to keep concerns the monitor config collector. Every emission writes `it?.data` into `FenraTiaSetup.monitorConfig`, so a Loading or Error emission without data clears the shared copy. In `setUpProSecurity`, `setupFinish` is read through `monitorConfigResult.value?.data?.data`, so it stays null when no config has arrived yet. Tests should pin down three things: a Success followed by a dataless emission leaves `monitorConfig` null, `setUpProSecurity` sends the last known `setupFinish` or null, and each result LiveData receives Loading before the repository result.